The local matrix in `getColorFilter` is named as if it converts to grayscale. It does not. It keeps the source channels and adds the given color's red, green and blue as offsets. The name should say what the matrix really does, so readers are not misled.

`getColorFilter` builds a 4x5 matrix for `ColorMatrixColorFilter`. The first three rows are identity rows, with `Color.red(colorSrc)`, `green` and `blue` in the offset column. The alpha row is identity with an offset of 1.0f. So the filter adds the source color's components to each pixel. It does not average channels into gray. The variable is called `grayScaleMatrix`, which suggests the opposite of what the code does and will mislead anyone reading or changing the filter.

I'm only renaming the local to `colorMatrix` and updating its one use in the constructor call. The values and the return type stay the same, so behaviour does not change. Because the variable is local, nothing outside the method is affected. I'm not touching the odd 1.0f alpha offset or the mix of inline `Color.red` and the cached `blue`/`green` here. No new test is needed. Any existing check on the filter's output should still pass unchanged.